The HTTP adapters and file helpers call Java 9 and Java 8 library APIs: Map.of(), java.nio.file.Files/Paths and java.util.Base64. Older Android devices do not provide these, so gift, pay, VIP, user, bundle, subscription and upload requests, and the auth-token read and write, fail there. The SDK should run on those Android levels with unchanged request behaviour.

Every adapter that sends a request without parameters passes Map.of() to HttpRequest.send. In GiftHttpAdapter this happens in getGiftList and getUserGiftList. Map.of only exists from Java 9, and on older Android runtimes the call likely ends in a missing-method error. Collections.emptyMap() is also an immutable empty map, and it has been available much longer. Swapping it in keeps the same meaning: send takes an empty parameter map, and the success and failure lambdas do not change. This is a one-for-one replacement in each adapter, with the import changed from Map to Collections. I could add a shared constant, but the direct call keeps each file self-contained.

The same problem affects file I/O. FileUploadHttpAdapter uses Files.readAllBytes and java.util.Base64, and JniUtils reads and writes authToken through java.nio.file. Those places move to FileInputStream/FileOutputStream with HttpRequest.readAll and android.util.Base64 using NO_WRAP, so the encoded output matches the old encoder's unwrapped output. A test should check that each parameterless action still sends no parameters. It should also check that upload encodes a file byte-for-byte the same as before, and that an unreadable file still gives fileUploadFailed(-1).